The seller shop repository implementation uses method names that no longer match the repository contract the seller shop screens call. Several are vague or misleading, such as a "shops section" or "inquiry board" getter that serves other seller shop data. The list caching and clearing methods also take non-null lists of non-null items, which callers holding nullable or loosely typed lists cannot pass without casting. The implementation should follow the contract's names and accept null or loosely typed lists, so the seller shop code compiles and reads clearly again, with the same data behaviour.

Today the repository's overrides carry names like getMoveSectionAldeVexCategories, requestMoveAldeVexItems, getMoveSellerShopHomeData, getMoveSellerShopData, getMoveShopsSection and getMoveInquiryBoard. Each only forwards to a remote data source call and, in some cases, maps the result through SellerShopMapper or a safe cast. The cache method cacheMoveList takes List<Any> and hands it to cacheMoveSearchKeyword. clearMoveSellerProducts takes List<Any> and calls localDataSource.saveMoveBest with it. The contract these overrides implement is being renamed to clearer, more uniform names, so every override has to change with it or the class stops compiling. The renamed methods are getMoveSectionAldeVex, getMoveAldeVexItems, getMoveSellerShopHome, getMoveSellerShopView, getPelraDorModelItemList and getMoveSellerShopExhibition. cacheMoveList becomes cacheMoveSellerProducts.

I keep every getter body as it is. The rename is about naming and call-site fit, not behaviour. getAldeVexItemCategory, getMiniShopHome, getMiniShopMainInfo and the mapper calls stay untouched, so callers get the same view objects or null. I could have added wrapper methods under the new names and kept the old ones. But then two names would exist for each operation, and the confusion this is meant to remove would stay.

The list parameters need more care. Widening both to List<*>? lets callers pass what they actually hold. For the cache path, cacheMoveSearchKeyword already receives arbitrary objects from other callers, so passing a nullable list through is probably fine. Its parameter type still needs a look to confirm it accepts null. For the clear path, saveMoveBest probably wants a non-null list of non-null items. So I turn a null list into an empty one with orEmpty and then drop null elements with filterNotNull, which also gives back a List<Any>. Null input and null entries therefore store an empty or shortened list instead of failing.

Callers of every renamed method need updating across the seller shop code: the view models, and probably the fragment and activity that consume them. Each of those still needs a check. Tests should pin down three things. Calling clearMoveSellerProducts with null saves an empty list. A list containing nulls is saved without them. Each renamed getter still calls the same data source method and returns null when the response has no data.